When a web download finishes, the completion toast in the web view decides success with its own inline DownloadManager query. That query differs from the status handling the update screen already uses. Web downloads should report success or failure by the same shared status lookup, so both paths agree.

Right now the kind-4 branch of ReceiverCallback queries DownloadManager by id. It moves to the first row and compares COLUMN_STATUS against STATUS_SUCCESSFUL. If the cursor is null or empty it falls back to false. UpdateActivity probably already wraps this lookup in a reusable queryDownloadStatus helper that takes the manager, the id and a label. Keeping a second copy here risks the two paths drifting apart on cursor handling and missing rows.

I'll call UpdateActivity.queryDownloadStatus(dm, id, "web download $id") and compare its status to STATUS_SUCCESSFUL. The toast texts stay as they are. I still need to check that the helper is reachable as a static or companion member, and that it returns a non-null result with a sensible status when the row is gone, since the old null-to-false fallback goes away. A test should pin down three cases: a successful id shows "Download complete", a failed id shows "Download failed", and a missing id also shows "Download failed".